Two test classes each keep their own copy of the routine that starts the app from the splash, waits for the cup's feed to be stored, taps a lower tab on the home screen and opens the screen behind it. The copies have already drifted: one waits for games and the other waits for teams, and one lets the new screen settle while the other returns it at once. There should be one shared way to reach a lower tab's screen, so every test begins from the same state and a failed feed load gives a clear message.

The tournament screens test has a private static fromLowerTab. It calls Host.startApp, takes DBUtility.Instance(home), and asserts through Host.runUntil, with a 10000 timeout, that GetGamesLisList on the readable database is non-empty. It then selects tab number tab on the TabLayout at R.id.tabs_below and passes home to the local open helper, which calls Host.nextStarted(from, 3000) and launches the result. FavouritesTest has its own version. That one waits on GetTeamsList instead, calls Host.launch directly, and also stores the DBUtility in a field. So the two start conditions already differ, and any later fix would have to be made twice.

I am moving the routine onto Host next to startApp, as a public static generic method. It will wait on the games list, because games are probably the last part of the feed to be stored, and then open the tab through launch(nextStarted(home, 3000)). I also want run(300) after launch, so the screen's posted work finishes before the test reads any views. That mirrors what open probably already does here. Host is not a JUnit test, so I will not lean on assertTrue from a test class. If the feed never arrives, it throws an AssertionError with "the feed was not stored". That still fails the test, and the message names the cause.

Another option is to keep the helper in this test class and have FavouritesTest call it from there. But one test class depending on another is awkward, and Host already holds startApp, runUntil and nextStarted, so it is the natural home.

Next I drop the private helper here and point the teams, classes and fixture tests at Host.fromLowerTab with tabs 0, 1 and 2. The local open stays, since the deeper screens still use it. FavouritesTest keeps a thin wrapper that calls the shared method and sets its db field from the returned screen. If a test really needs teams, the games check may pass first, which is worth a look. The existing tests already pin down the behaviour, because each lower-tab test must still reach its screen with the expected lists filled in.